Every test class that sets a fake payment result, location or heard speech has its own after-test cleanup to put it back. This is repeated across classes and easy to forget in new tests. The idle state should be restored in one place, before every test.

Today SelfPayActivityTest carries an @After method that calls PayTask.setTestPaid(false) and WXAPIFactory.setTestPaid(false), so a paid order from one test cannot leak into the next. AccountRechargeActivityTest has the same method, and ShEasyPayActivityTest has a version with only the Alipay half. Location and speech are handled the same way in other classes. Each class undoes only what it remembers to undo, so a new test that flips a stub and forgets to reset it breaks whichever test happens to run next.

I am moving the defaults into JobTest's setup, which already resets the session and server path before each test. That setup will reset both paid flags, along with location and speech. The reset happens before a test rather than after, so no test depends on its predecessor having cleaned up. With that in place, this class's @After method and the org.junit.After import can go.

What I want pinned down is that the paid tests here still pass and the unpaid ones still see an unpaid order, whatever order the tests run in.